FamilyDoctorActivity, like several list fragments, still calls RecyclerView and header methods through short single-letter names, `a(...)`, instead of their real API names. That makes the setup hard to read and fragile against library updates. The list setup should use the proper, readable method names, with the same behaviour.

In FamilyDoctorActivity's setup, after the vertical LinearLayoutManager is set, the code calls `mRecyclerView.a(...)` with a `DividerItemDecoration(this, 1)`. It also calls `header.a(mRecyclerView, true)`. It is unclear what `a` means at either call site. From the argument types, the first is the RecyclerView's item-decoration hook and the second attaches the header to the list. So I'll switch to `addItemDecoration` and `header.attachTo`. The arguments stay as they are, including the orientation constant 1 and the `true` flag.

This is the same cleanup I'm doing in MyFansListFragment and LiveShowRecordListFragment. There, `a`, `W`, `d`, `q` and `x` become `addItemDecoration`, `onDestroy`, `onCreate`, `getActivity` and `getContext`. I still need to check that the header's class really exposes `attachTo(RecyclerView, boolean)` and that no other callers rely on `a`. There is no new behaviour to test. A quick check that the list still shows dividers and the header stays attached while scrolling is enough.